Several composable call sites read the layout-node constructor from ComposerKeys under names that the class does not define yet, for example ComposerKeys.node and ComposerKeys.nodeKey. Those references fail to resolve, so the code does not compile. Every one of these names should resolve to the same layout-node constructor so node creation works.

ComposerKeys already exposes the layout-node constructor under several aliases: groupKey, NODE_GROUP and nodeGroup all point to NodeConstructor.LAYOUT_NODE. Call sites in ChatListScreen and ComposeFavoritesUi read ComposerKeys.nodeKey and ComposerKeys.node. They store the result in locals typed as FactoryLambda or GroupKey, which probably do not match anything here. Those sites are being moved to NodeConstructor, so ComposerKeys needs matching fields. I am adding node, nodeKey, NodeKey and NODE_KEY, each set to LAYOUT_NODE, next to the existing aliases. I could rewrite every caller onto one canonical name instead, but other code reads these names directly. Aliases keep the fix local and follow the pattern the class already uses. It is plain Java, so the lowercase nodeKey and the capitalised NodeKey are separate fields and can both exist.

Other call sites read different holders, such as ComposerKeys.CreateNode, ComposeKernel.nodeFactory and NodeFactory.constructor. NodeFactory gets its own constructor and layoutNode fields. I still need to check that CreateNode exists in ComposerKeys and that nodeFactory exists in ComposeKernel. A test should check that each alias is the same LAYOUT_NODE instance, and that createNode on first insertion builds a layout node.